The near-by store collector no longer builds against the reset reducers for the store list. They are now reached through a companion accessor instead of a singleton `INSTANCE` field. Error and Fail results from the store-list use case must keep resetting state and raising their effects as before.

Today the collector handles an Error result by setting `ResetNearByStoreState` and then raising `NearByStoreErrorEffect`. A Fail result sets only `ResetNearByStoreFlags` and then raises `NearByStoreFailEffect`. It reaches both reducers through `INSTANCE`, which only works while they are Kotlin objects. On the Kotlin side they are probably now classes with a companion that exposes `instance`. From Java that is `Companion.getInstance()`, so the old field references break.

I could turn the reducers back into objects or add `@JvmField` or `@JvmStatic` on the Kotlin side. I would rather adapt this Java caller and leave their new shape alone. I still need to check for any other Java callers using `INSTANCE`. The ordering has to stay as it is: the state is reset first and the effect comes after, and Fail must reset only the flags. A test should pin down that an Error emission causes a full reset before the error effect, and that Fail causes only the flag reset before the fail effect.